When two friend-request notifications arrive in quick succession, the message screen's friend list and the friend-request list can show the same entries twice. Each friend and each pending request should appear exactly once, however many notifications land before a reload finishes. The existing message/friend-list job test should check this, so that back-to-back pushes cannot produce a duplicated list again.

The job test currently opens MessageActivity and checks that Lin Xiaoyu, Zhao Lei and "2 new friend requests" appear. It then taps into FriendRequestListActivity, checks for Liu Yang and Sun Mei, and accepts a request. Nothing in it sends a FriendRequestNotifyEvent, so the case where a push triggers a reload while an earlier reload is still pending is never tested. My guess is that each event starts a fetch that appends to the list rather than replacing it, so two overlapping fetches add the rows twice. The screens' event handlers still need checking, and the test's job is to pin down the visible result whatever the fix turns out to be.

I'll add a small local helper that posts FriendRequestNotifyEvent(true) twice through EventHelper, runs "wait 500", and returns the "show" output. A second helper counts how often a name appears by splitting the screen text. Posting both events before waiting is the point, because it forces the second push to land before the first reload answers. I'll call the helper on both screens and assert that each name appears exactly once. A plain contains check would pass even with duplicates, which is why the count is needed.